The item-info interface that symbol and line types implement uses generic accessor names like getCategory, getQuantity, getVendor, getRating, getLabel, getNote and isAvailable. These do not match what the values are: type id, mode number, mode image, image scale, graph type, display name and the line-type check. Code that writes offline symbols and builds upload tasks is therefore hard to read and easy to get wrong. The accessors should be named after the domain values they return, with no change in behaviour.

In InsertSymbolLayer.applyTo the fields copied onto an OfflineSymbol read as nonsense. setTypeId gets getCategory(), setModeNum gets getQuantity(), setImage gets getVendor(), setImageScale gets getRating() and setGraphTypeValue gets getLabel(). The implementations show the real mapping. PolyObjectInfo returns source.typeId, modeNum, image, imageScale and graphType, and DelegatingInfo goes through the OfflineSymbol accessors. So the data is right and only the names mislead. I will rename the ItemInfo methods to getTypeId, getModeNum, getModeImage, getImageScale, getGraphType, getDisplayName and isLineType, then update every implementer and caller. That covers PathNode, FeatureTypeAdapter's findPosition lookups, and the "TypeID"/"ModeNum" task children here. Other callers probably exist and each one needs a look.

I could add domain-named wrappers and keep the old methods. That would leave two names for each value, so a straight rename is better. In the same file the local PointD called location shadows the field this.location, which is the source for projectMercator. I will rename it to point, and rename the list parameter updatedAttributes to points to match PathNode's override. Nothing should change at runtime. A test should build an InsertSymbolLayer with a known ItemInfo, apply it, and check that type id, mode number, image, image scale and graph type land in the matching symbol fields. It should also check that the projected point comes from this.location.